The add/remove events modal doesn't build. Its code has drifted from the components and state class it calls. It passes parameter names that DayDisc, LegendEntry and LegendEntryItem no longer accept. It reads `name` on ScheduleInfo. It points the dialog at state methods that don't exist. The preview also feeds the modal state a resolver that returns nothing, so it can't show real occurrences. I want the modal to compile and to be wired to the real state operations. Earlier dates must still refuse taps. The preview should render meaningful occurrences so the dialog can be checked visually.

Today the dialog fails to compile in several places, and each failure has the same cause: the call site is out of step with its callee. scheduleInfoFor builds a ScheduleInfo with `name`, but the data class declares `title`. EditableDayCell calls DayDisc with `day`, `active`, `scheduleColor` and `onClick`, which probably should be `text`, `fill`, `markColour` and `onTap`. The legend code builds LegendEntry with `title` and `number`/`numberTextColor`, and passes `isFiltered` to LegendEntryItem. Those probably need to be `label`, `text`/`markColour` and `bold`. I'll confirm each signature before renaming, but the fix is to follow the callees, not to bend them to fit this file.

The dialog also hands AddRemoveEventsModalState references that don't line up with the state class: `onPageChanged`, `onDayLongPressed`, `selectTarget` and `clearSelection`. The pager really needs an ownership lookup and a tap-state lookup, so I'll pass `state::effectiveOwnershipForMonth` and `state::tapStateOf` in those positions, keeping `onDayTapped` and the month navigation. For the panel, choosing a target becomes a direct assignment to `activeTargetId`, and the reset action becomes `state::undoAll`. That target is probably nullable when nothing is chosen. That is why foldOverrideIntoRule's `targetId` has to become `String?`, and I need to check that its `when` branches still compare sensibly against null.

EditableCalendarPager currently inlines a Box with a keyed MonthCalendarGrid. That grid duplicates what the existing BoxWithConstraintsScope helper `editableCalendarPagerContent` already does, including its animated month transition. Rather than repair the inline copy, I'll call the helper, and likewise call `editingPanelContent` from EditingPanel instead of EditTargetPills. Keeping two renderings of the same grid is how this drift happened in the first place.

The helper doesn't take an `isSelectableDate` predicate the way MonthCalendarGrid did. The rule that only dates on or after today accept taps therefore moves into the tap callback: I'll wrap `onDayTapped` so it forwards only when `date >= today`. Today itself stays tappable, and earlier dates still draw their dots. The difference is that a past date may now look pressable while doing nothing, which is worth checking on device. Inside the helper, the transition uses `isAfter`, which probably isn't available on the month type. I'll compare with `targetState > initialState` instead, so a later month still slides in from the right.

Other files need to follow. AddRemoveEventsModalDialog is public, and it probably can't expose internal ScheduleInfo, EditTap or AddRemoveEventsModalState in its signature. Those types become public. The preview state's `{ _, _, _ -> }` resolver yields no dates at all, so I'll replace it with a preview resolver that returns real dates and gives the preview actual occurrences to show.

Tests should pin down a few things. foldOverrideIntoRule should be checked with a null targetId alongside a concrete one. A tap before today must not reach the state, while a tap on today and after must. Paging forward and back should pick the right slide direction. Choosing a target should update `activeTargetId`, and undoing should clear the pending change counts. Beyond that, the main acceptance is simply that the module compiles and the preview renders dots.